In CrazyWheelDialog, the injected AdManager property is named eventManager. That name hides what it is, because it loads and shows ads. I want the property to carry a name that matches its type, and every caller to be updated, so the dialog's ad flow reads clearly. Behaviour must not change.

CrazyWheelDialog injects an AdManager through Koin but calls the property eventManager. That is confusing next to the EventBus post in MultiClickListener, where a real event goes out on every click. The dialog uses the property to add and remove spinListener in its start and stop callbacks. MultiClickListener, through the Java getter getEventManager(), uses it to check isLoaded on the rewarded unit and to call showAd with R.id.rc_show_ad_for_get_extra_spin as the request code. I am renaming the Kotlin property to adManager, which turns the Java getter into getAdManager(). That means MultiClickListener has to switch to the new accessor at both call sites.

The logic stays exactly as it is. The RequestShowAdForExtraSpin event is still posted before the isLoaded check, and the showAd arguments are unchanged. While I'm in these listeners and observers, I'll also drop the pointless local dialog aliases and use the fields directly. The project still needs a search for any other users of getEventManager(). No new test is needed beyond the build compiling.